Screens have no guided tours. New users should get short multi-step walkthroughs: the way through the question bank, bookmarks and notes on a topic, and an onboarding tip on a category list. Each tip should point at the relevant part of the screen. A tour should resume at the step the user has not yet seen, and should not reappear once finished.

BaseFragment currently offers only lifecycle plumbing and an empty syncContentCompleted hook, with nothing for tours. Three fragments now want tours (QuestionContainerFragment, TopicFragment, AssetListFragment), each a short ordered list of targets, titles and texts. So I put the sequencing in the base class rather than repeating TourHelper calls and dismiss chaining in each fragment. The helper walks the steps from sequenceNumber and hands each one to TourHelper.checkForTour with the fragment's context and navigation item. TourHelper decides whether that step is the one after the last seen. The dismiss callback restarts the walk at the next step, so closing one tip leads to the next. CustomBaseLayout refuses a second tip while one is open, so trying several steps in one pass shows at most one.

The loop stops once the fragment is no longer resumed, so a backgrounded screen cannot pop a tip. Targets may be a view, a tag or null; a null target, such as TopicFragment's bookmark view that may not have arrived yet, just centres the tip. The titles and texts arrays have to be at least as long as targets, since they are indexed by step. Extra params, like the category's resource id, pass through untouched. Tests should pin down that:
- dismissing step 0 brings up step 1;
- returning after seeing step 0 starts at step 1;
- a finished tour shows nothing;
- a paused fragment shows no tip.